The lazy typed properties on Rem (dateOffset, lastUpdatedAt, time) convert their raw untyped Firebase values by calling free conversion helpers. This style differs from how other models should read. The wanted outcome is one consistent, receiver-style way of reading untyped values across the model classes. Conversion behaviour and defaults must stay exactly as they are.

Today each lazy property in Rem wraps its untyped backing field in a top-level call, anyToLong(this.dateOffsetUntyped) and the like. The shared helpers take an Any? plus a default. anyToLong, for example, accepts a Long or an Int and otherwise returns 0L. PlayPurchase is moving to a receiver style, so Rem should match rather than mix the two forms. I'm adding thin extensions on Any? (anyToLong, anyToDouble, anyToBoolean) that delegate to the existing functions with their default arguments. Defaults and null handling then don't change, and I avoid duplicating the logic.

The risk is name resolution. Inside each extension, the call anyToLong(this) has to reach the top-level two-argument function and not recurse into the extension. It has an explicit argument, so it should. The properties still carry @get:Exclude and @delegate:Exclude, so serialization is unaffected. A test should check that null, Int and Long inputs give the same results as before.